When the image picker bottom sheet is dismissed by dragging it down or tapping outside it, the app behaves as if the user had picked the file option, because the file callback fires. Callers cannot tell a cancel from a real file choice, so a simple dismissal can unexpectedly open a file flow. Dismissing the sheet should just close it, with no option callback firing.

Right now `ModalBottomSheet`'s `onDismissRequest` in `ImagePickerBottomSheet` sets `isSheetOpen.value = false` and then calls `onFileClick()`. So the dismissal path and the file option end in the same callback. The KDoc and the inline comments even state this openly: a caller cannot tell a dismissal from a file choice. That is the bug. Nothing in the dismissal handler needs the sheet-hide sequence the options use, because the sheet is already being dismissed. Resetting the flag is enough to drop it from composition.

One alternative is a separate dismiss callback, but the stated need is only that dismissal stop pretending to be a file pick. So I drop the `onFileClick()` call from `onDismissRequest` and leave the option handlers' hide-then-check-then-callback sequence alone. I also update the KDoc and the two comments that describe the shared callback, since they would be wrong afterwards. Any caller that relied on dismissal to trigger the file path probably needs a look. A test should dismiss the sheet and assert that `onFileClick` is not invoked and the flag is false. It should also check that tapping the file option still invokes `onFileClick` once.